When the contacts tab is open, the options menu shows nothing, because only the dialer and call log tabs inflate a menu. Users cannot add a contact, change the sort order, filter the list, or upload the phonebook to the configured sync server. The contacts tab should offer these actions from its options menu, the same way the other tabs do.

Right now onPrepareOptionsMenu checks the current tab tag and inflates menu_dialer for "dialer" and menu_calllog for "calllog". Every other tag, "contacts" included, gets no items. onOptionsItemSelected dispatches the call log items through CallLogList.currentInstance. The contacts list already has entry points for filtering and sorting: the tests used to call list.filterContactsByPopup() and list.sortContactsByPopup() directly. So I follow the same pattern. I inflate a contacts menu when the tag is "contacts" and route its four items (add, sort, filter, sync) to ContactsList.instance. The menu resource and the ids have to be defined. startAddContact and syncContacts on ContactsList probably also need adding or exposing, along with the AddEditContact activity, so those need a look.

One edge case is ContactsList.instance being null when an item fires. The existing catch of Throwable logs that case rather than crashing, as it does for the call log items. The tests should open the contacts tab and click each item through shadowOf(act).clickMenuItem. They should check that filtering and sorting change the rows and the sortcontacts setting, that "add" starts the editor and the saved contact shows up, and that sync uploads the CSV to FTP and SFTP test servers.